The nested callback interface in InterAttachmentItemView is named DocumentClickListener. It is the only listener the view exposes, so the qualifier is noise in a name that is always written through the enclosing class. It should have a plain, generic name nested in the view. The callback method onDocumentClick and its behaviour should stay exactly as they are, so implementers keep the same contract.

Right now InterAttachmentItemView declares a nested interface, DocumentClickListener, with the single method onDocumentClick(View, ExchangeDocument). The same type appears in three places in this class: the private listener field, the static accessor listenerOf, which reads view.listener and returns it, and setListener. I want to rename the interface to Listener and update all three references together. Written as InterAttachmentItemView.Listener it is still clear, and it matches the simple "listener" naming the field and setter already use. I am leaving the method name and signature alone, so anything implementing the callback only has to change the type it names.

The odd flowState/flowCounter arithmetic and the null cast in listenerOf are unclear, but they are unrelated to this change, so I am not touching them. Every caller that implements or passes the old interface name needs updating. I should search the whole project for DocumentClickListener, including anonymous classes and lambdas given to setListener. A compile of the project is the real check. A test can confirm that a Listener passed to setListener is the same object listenerOf returns.